When the chapters list screen is closed, the one-second timer that drives the ad countdown keeps ticking on its background thread forever. Each visit leaves another "Timer-" thread running, which leaks threads and keeps posting elapsed-second updates for a screen that no longer exists. Closing the chapters list should stop its timer thread, and a test should prove it.

TimerViewModel starts an anonymous new Timer() in its constructor and schedules a fixed-rate task, first firing after 1000 ms and then every 1000 ms, that updates elapsedSeconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The ViewModel's lifetime ends when ChapterList is finally destroyed, but the Timer's thread does not. That is the leak. The ViewModel already has the right hook for this. I will hold the Timer in a field and call timer.cancel() in onCleared(). That is better than cancelling from the activity's onDestroy, because onCleared() runs only when the owner is really going away. On a configuration change the ViewModel, and so its counter, survives as it should. cancel() lets the Timer thread exit once any running task finishes, so the thread's end is observable. I will also update the class comment to say the ticks run until the ViewModel is cleared.

The test in AdCountdownTest should take a snapshot of the live threads and set up ChapterList with a playlist_id extra. It then keeps only the new threads whose names start with "Timer-", which is the default name for Timer threads. It asserts there is exactly one, so the test cannot pass by accident with no timer. Next it drives pause, stop and destroy, joins the thread for up to 5000 ms, and asserts that it is no longer alive. Other tests may leave Timer threads behind, so comparing against the snapshot matters.